On the map detail screen, installing and downloading misbehave. Install shows its success dialog before the unzip has finished, and it may show it even when the unzip fails. A second install on the same screen does not work. A failed download leaves the progress dialog spinning with no message. When AppLovin is the chosen network, tapping install can crash. The StartApp rewarded ad never actually appears. Wanted: success is reported only after the world is fully unzipped, failures show a clear toast and dismiss the dialog, repeat installs work, and the ad paths behave.

Right now the download task's onPostExecute calls unzip() and then exitapp() straight away. The unzip runs as another async task, so the success dialog can appear while the world is still being extracted, and it appears even if extraction fails. The unzip task's onPostExecute only dismisses the progress dialog and ignores its Boolean result. The ZipFile is never closed before UnzipUtil re-reads the same archive. The mew task is also reused, and an AsyncTask can only run once, so a second install on the same screen fails. In the download thread, the exception handler is empty. The dialog stays up and the user gets no message. In the APPLOVIN branch, rewardedAd.isReady() is called while rewardedAd may still be null. It seems to be set only after loadrewaardAdmob fails or after this branch has already run once. The StartApp onReceiveAd callback loads the ad but never shows it.

My plan is to move exitapp() into the unzip task's onPostExecute and gate it on success, with an "Install Failed!!" toast otherwise. I will close the zipfile after the entry loop. Right after dismissing the progress dialog in the download task's onPostExecute I will assign a fresh DownloadZipfile to mew, and show the same failure toast when the result is not "true". I prefer this to chaining inside doInBackground, because each task then reports its own outcome. For the download failure, I will post a Runnable to the UI thread that dismisses the dialog and toasts "Download Failed!!". For AppLovin, I will add a null guard so the code falls through to the existing fallback, and I will call startAppAd.showAd() once the ad is received. The skin screen gets matching toasts and AppLovin loading.

The tests should check three things. A successful install shows "Install Success!!" only after level.dat and db/000003.log are on disk, and a second install on the same activity succeeds too. A failing download shows "Download Failed!!", clears the progress dialog and writes no zip file.